In the stream invitation screen, the candidate list can show stale or wrong state when the search text changes quickly. Older searches keep running and can overwrite newer results. The loading indicator can also turn off while the current search is still in flight. Cancelled requests are treated as errors and reach the error callback. Error messages also show the literal text "null" when an exception has no message. Only the latest search should decide what is shown, cancellations should stay silent, and messages should not contain "null".

Today `ladeKandidaten` starts a new coroutine in `viewModelScope` on every call and keeps no reference to it. When the user types, several `getStreamInviteCandidates` requests run at once. Whichever finishes last wins, so an old search can replace a newer one. Each coroutine's `finally` also sets `_laden` to false, so the first request to finish hides the spinner while later ones are still loading. The `catch (e: Exception)` also catches `CancellationException`, and that one catch-all also sits in the send path around `onFertig`. A cancellation, for example from `viewModelScope` being cleared, therefore shows up as a connection error. Elsewhere, `e.message.toString()` turns a null message into "null".

I will keep the running candidate `Job` and cancel it before starting a new one. That stops outdated results from arriving. Cancelling alone does not fix the flag, because the cancelled job's `finally` still runs and would clear `_laden` after the new job has already set it to true. So each call gets a sequence number, and only the job whose number still matches the latest clears `_laden`. I prefer that to checking `isActive` inside `finally`, because the number ties the reset directly to "latest request". Both candidate loading and sending get a `catch (e: CancellationException) { throw e }` ahead of the general catch, matching the pattern the follower loading already uses. The `toString()` calls become `orEmpty()` in all four places.

A test should run two `ladeKandidaten` calls back to back with a suspended first request. It should check that only the second result is applied and that `_laden` stays true until the second call finishes. It should also check that cancelling does not call `onFehler`, and that an exception with a null message produces text without "null".